The channel banner tile binding does not compile against the current project layout. It imports resource classes by their nested names, such as R$drawable, R$string and the sdp library's R$dimen, which Java source cannot reference. It also casts the tile's image and title views to CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package, but the app now uses the widgets in its own package. The binding should build again and behave exactly as before, with the same drawable, dimension and corner string for every tile.

Right now ChannelItemBinding5 casts bindings[1] and bindings[2] to the common-module CustomImageView and CustomTextView. In its update step it calls ImageLoader.loadImageUri with the no_image_channel drawable, the 2sdp dimension and the corner_all string. It looks those up through R$drawable, R$string and com.intuit.sdp.R$dimen. Java can't name those nested classes with the dollar form, so the file fails to compile. The widget casts also point at a package the project is moving away from. The neighbouring bindings (ContentCardBinding, SuggestionContentBinding, FavouriteInterestBinding, ChannelItemBinding) are being fixed the same way, so I'll follow that pattern.

I'll import only vn.brivinia.mytvb2c.R and use R.drawable and R.string from it. For the dimension I'll write com.intuit.sdp.R.dimen._2sdp fully qualified. Importing both R classes would clash on the simple name R, and only the sdp one is needed, in a single place. The constructor casts move to vn.brivinia.mytvb2c.widget. I still need to confirm that ItemChannelBannerBinding's constructor now expects those same widget types; if it still takes the old ones, the casts won't type-check.

Behaviour should stay the same. The dirty-flag check on 0x3L, the null typeId and placeholder arguments, the false flag and the TextBinding.setText call on tvTitle are all untouched. The only real test is that the module compiles. After that, a quick check that an inflated banner tile still shows the no_image_channel fallback and the title is enough.